The withdrawal banner still opens its page through the old browser launcher and imports the old logging package. Other code is moving to a shared activity-launch helper and the new logger package. The banner should follow suit so that every in-app browser page is started the same way.

Right now `Withdrawal100BannerView` builds a browser intent with the app's package set and the "showactionbar" and "changecustomeractionbar" extras. It hands that intent to `launcher.Browser.startActivity`, and it imports `Logger` from `logging`. The project is moving activity launches to `util.ActivityLauncher.start(activity, intent)`, which the new `BenefitUtils.toWithdrawalPage` already uses. The logger now lives under `log`. Leaving this view on the old paths would keep it tied to code that is being phased out.

I'll switch the two imports and the one call, and keep the intent construction and the analytics event as they are. `BenefitUtils.toWithdrawalPage` looks like a fit, but it doesn't set the action-bar extras this banner needs, so I'm keeping the local intent. I still need to check that `log.Logger` has the same API the view calls today. I also need to check whether `ActivityLauncher` handles a missing activity the way `Browser` did. A test should confirm that a click still starts the browser intent with both extras and still logs "wf_100_withdraw_click".